In the car-release screen, the two image-upload paths, the batch loop and uploadPic, store the JPEG bytes from getBitmapByte in a local named "chars". The name says these are characters, but the value is a raw byte array that is later decoded through ISO-8859-1. That misleads anyone reading the Base64 encoding step. Rename the local so it says what it holds. Behaviour must not change.

Both upload paths call getBitmapByte(pic) and put the result in a byte[] called chars. They then build a String from it with ISO-8859-1, Base64-encode it, and put it under "byte_str" in the AbRequestParams. The comment above the batch version explains that ISO-8859-1 is used because it maps each byte one to one onto a char. Calling the byte array "chars" muddles that point, because the whole reason for the charset is to turn bytes into chars without loss. I'm renaming the local to bitmapByte, which follows the helper it comes from.

I'm only renaming the local, not pulling out a shared encode helper, even though both sites repeat the same encoding expression. A shared helper would be a real refactor, with its own review and try/catch handling. The local has to change in both methods: its declaration and its one use in each AbBase64.encode call. Each name is local to its own method, so nothing outside is affected. No test is needed beyond checking that it compiles and that the encoded "byte_str" is still built from the same bytes.